When the hero dies and the pause menu opens, the cursor starts on whatever row happened to be left over instead of on "continue". Also, after a main or options menu item is confirmed, pressing keys during the slide-out can still move the cursor. The menus should behave predictably.

When health drops to zero, the code switches to STATE_PAUSE_MENU but leaves `timer` as it is. On that menu `timer` doubles as the cursor row, so the starting row is just whatever the previous state left behind. In the key handler for STATE_MAIN_MENU and STATE_OPTIONS_MENU, keys are still processed after `submenuOpen` is set. Navigation keys can then shift the cursor while the items slide out, and the item that ends up acting may not be the one the player chose. The second problem is a guess on my part, and I still need to check what happens when the slide-out ends.

For the death case I set `timer` to -1 right after `changeState`. The `++timer` that runs afterwards then lands it on 0, the first row. Resetting it to 0 directly would leave the cursor one row off. For the menus, I break out early while `submenuOpen` is true. That ignores every key, which also stops a second confirm from firing. StageTest can now check that `timer` is 0 when the menu opens, instead of pressing up until it gets there. Its later death path needs a down press before soft-left to reach the main menu. MenuTest should press up after confirming and check that the state still changes on the same frame.